The shared Robolectric base for host tests always launches the stock example game activity. A test cannot swap in a variant of it, for instance one whose assets it controls to exercise the OBB check. Subclasses should be able to pick which game activity they play, with the default left as it is.

Right now startHost builds ExampleActivity directly through Robolectric.buildActivity(...).setup() and keeps only the resulting activity. The class is hard-coded, so an OBB test that wants to feed its own AssetManager (say, an obb.txt that is missing or blank) has nowhere to hook in. Giving each test its own copy of the setup would duplicate the cache clearing, StandInServer start, SDK init and idle work. I'll add an overridable protected hook that returns the activity class, defaulting to ExampleActivity, so existing tests behave as before.

I'll also keep the ActivityController in a protected field rather than dropping it, since later tests probably want to drive lifecycle steps on the host. The field and the hook use a wildcard, ? extends ExampleActivity, so a nested subclass fits without casts. Because activity keeps its ExampleActivity type, sdk.initSdk and the other helpers need no changes. To pin this down, a test subclass overrides the hook with an activity whose getAssets is replaced, and checks that the CheckObb statuses follow from those assets.